Toasts across the app are shown by calling `AppUtils.showToast` with a bare `1` as the duration argument. This happens in the plaza publish screens, plaza detail, the praise and handler callbacks, and the favorites screens. Nobody reading these calls can tell that `1` means "show for the long duration." The value is also easy to get wrong when new toasts are added. Every call should say which toast duration it means in terms a reader recognises, and the messages users see and how long they stay on screen should not change.

In this fragment and its neighbours, every toast goes through `AppUtils.showToast(activity, message, 1)`. That includes the "正在定位中..." location-pending notice, the "拍照失败" photo failure, the publish-too-soon warning, the empty and too-short content warnings, and the not-logged-in message. The third argument is probably handed straight to `Toast.makeText`. In the Android framework, `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The magic number just hides that.

I could add my own named constant in `AppUtils`, or give `showToast` an overload with a default duration. Either one would add a second vocabulary for something the platform already names. `Toast.LENGTH_LONG` is the exact value being passed and the constant any Android developer expects. Using it at each call site keeps every call readable and leaves the helper's signature as it is. Because the constant equals the literal, runtime behaviour stays the same: the same message text and the same long duration at every site. That includes the responsecode toast in `PlazaHandlerCallback`, which still shows for every code, and the "上传成功！" toast, which still shows only for code "200".

Each touched file needs `android.widget.Toast` imported. This fragment, `FmUserPublishFragment`, `FmFavoritedRecordsFragment`, `PraiseClickListener`, `OffLineConfirmDeleteListener` and `PlazaHandlerCallback` get the import. `PlazaDetailFragment` still needs a look to confirm it already imports it. I also need to search the rest of the project for `showToast` calls with literal durations, including any `0` that should become `Toast.LENGTH_SHORT`, so the cleanup is complete. Since nothing behavioural changes, a clean compile matters most. If there is a seam around `showToast`, a test could pin that the publish screen's not-logged-in path passes `Toast.LENGTH_LONG`.